The dialog setup in LayoutDialogFragment stores the dialog's window in a local called `window2`. The name hides what the variable is for and reads like a leftover, which makes the sizing and background logic harder to follow. I want it given a descriptive name, in line with similar naming cleanups elsewhere in the app. The dialog must look and behave exactly as it does now.

The creation code calls `dialog.getWindow()`, null-checks the result, and then does two things. It sets a `ColorDrawable(0)` background, which is transparent so that only the layout's own background draws. It then calls `setLayout` with a width and height that depend on `fullScreen` and `wrapHeight`. The local holding the window is `window2`, which tells a reader nothing. I'm renaming it to `styledWindow`, because the block exists to style that window. I'm not touching the layout arithmetic. The odd ternary where both branches compute 90% of the screen width might be worth simplifying, but that is a separate, behavioural-looking edit, and I'd rather keep this purely a rename.

The variable is only used inside that null-guarded block, so the null check, the background call and the `setLayout` call all need to switch to the new name together. Nothing outside the method refers to it. The duplicated `setCancelable(false)` calls stay as they are. No new test is needed beyond confirming the code compiles and the dialog still sizes the same way in the full-screen, wrapped and 80%-height cases.